In AesCipher, the local variables that hold the input length in encrypt and the ciphertext length in decrypt are named querySize and queryJudge. These names suggest a query and a judgement, which makes the block-count logic hard to follow. They should be renamed so they describe the lengths they hold, and behaviour must not change.

In encrypt, querySize holds data.length. It decides blockNum: if the length is a multiple of 16, blockNum equals the length, otherwise it is rounded up to the next multiple of 16. The same variable then bounds the copy loop, which fills data2 with the original bytes and pads the rest with 0x05. In decrypt, queryJudge holds cipherData.length and is used for the multiple-of-16 check, which sets blockNum to it when the check passes and returns null when the check fails. Neither name says that it is simply an array length, and "query" is probably left over from an earlier use of the class.

I'm renaming them to dataLength and cipherLength, which match the arrays they come from. This is a rename only, inside each method, so no signatures or other files are affected. I'm not folding the length into the expressions, because keeping the local leaves the rounding and copy logic easy to read. To pin down that behaviour is unchanged, a test should cover a 16-byte input, a 17-byte input padded to 32 bytes with 0x05, and a ciphertext length that is not a multiple of 16 returning null.